The dismiss and show-failure handlers in AppOpenDismissCallback begin by copying type, manager and activity into locals of the same names. The copies add nothing and make the callbacks harder to read. They should use the fields directly, with behaviour unchanged.

In onAdDismissedFullScreenContent, the code first copies this.type, this.manager and this.activity into same-named locals, then switches on the local type. onAdFailedToShowFullScreenContent does the same for type and manager. Since the locals shadow the fields with identical names, every later use of manager or activity in the case bodies reads the same way after the copies go away. The only difference is that those uses resolve to the fields. I switch on this.type directly. I expect the fields are only set in the constructor, which would mean no reassignment can happen mid-callback; I should check that they are final.

DelayedAdShow, FullScreenRestoreListener and DialogActionListener have the same redundant pattern, so I clean them up together. Nothing else has to change. A test should confirm that each type value still takes the same branch, for example that the dismiss path clears the slot and its loaded flag before loadPrimaryAd runs.